The expert-mode maintenance screen passes a bare 0 as the duration to every Toast, and its loop over the registered activities uses the misspelled variable name "activit". Both make the code harder to read: a reader has to know that 0 means the short duration, and the odd name looks like a typo. This is part of a wider readability cleanup across the maintenance screens. I want the Toasts to state their duration by name and the loop variable to read naturally. Behaviour must not change: every message should still show for the same short duration.

In ExpertModeActivity every Toast.makeText call passes a literal 0 as the duration. These are the toasts for the wrong last-keep-time check, the server's description when result.code is -1, the add-record failure, the missing keep-content selection, the no-network cases in the click handler and in initadapter, and the get-record failure. 0 is the value of Toast.LENGTH_SHORT, so showing the bare number only hides the intent. The loop that finishes everything in WeCareApplication.activities after Home starts names its variable "activit". That works, but it reads like a typo. The other maintenance screens are getting the same kind of tidy-up: clearer local names and named constants instead of magic numbers.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to rename the loop variable to "activity". LENGTH_SHORT keeps the current timing exactly. Switching any of these to LENGTH_LONG would change what users see, and that is not the goal here. I considered a small helper for showing a short toast, since the same call repeats many times in this class. I'm not adding one: it would add surface area, and the neighbouring cleanups stay within each call site. The rename has to cover all three uses, the declaration, the null check and the finish() call. Nothing else in the method refers to that name, so no other line needs to change.

The edge cases are few. Toast.makeText has an overload that takes a string resource id and one that takes a CharSequence. The calls here use both R.string.please_input_correct_last_keep_time directly and getString(...) results, and changing only the duration argument leaves overload resolution unchanged. result.description goes through the CharSequence overload exactly as before. The control flow stays the same: the early return after the wrong-date toast, the records.add path, and the loop that finishes every registered activity, this one included.

No other code depends on these local names. There is nothing new to test for behaviour. A build plus a lint pass should confirm that the bare duration argument is no longer flagged. A quick manual check would trigger one failure path, for example with no network in initadapter, to see that the toast still appears briefly. Another would finish the flow successfully to see that all registered activities still close behind the Home screen.